The cart view model has nowhere to report a failed quantity increase, so the increase flow cannot tell the cart screen that its request failed. The item-quantity lookup is also an awkward static helper built on an unclear accessor. The cart screen should learn of a failed increase, with the response status, and show an error.

The increase coroutine's error branch assigns the raw response's `code()` to `viewModel.itemsQuantity.value`. `CartViewModel` has no such property, so that path has nothing to post into. I'll add a `MutableLiveData<Integer>` named `itemCount` for the fragment to observe. I'll expose it through `getItemsQuantity()` so the Kotlin property access resolves without touching the coroutine. I'll document that it carries a status code, with 0 when no response came, rather than a real quantity, because the name is misleading.

`getItemQuantity` is currently a static method that takes the view model and reads the cart through `cart.d()`. I'll make it an instance method that reads `cart.getValue()`. Its callers have to switch from the static form, and I still need to check where they are.

A test should pin down three cases for `getItemQuantity`: it returns 0 for a null cart, 0 for an item that is not in the cart, and the item's quantity when it is present. A second test should check that a failed increase posts the status code to the LiveData returned by `getItemsQuantity()`.